When the send animation's surface view does not sit at the screen's top-left corner, the animation frame comes out wrong: the background is shifted or clipped and the frame is placed off-position on the surface. The whole frame should fill the surface exactly, wherever the view sits on screen.

Today the frame is built in an off-screen bitmap, bak, whose size is the surface's width and height, taken from the absolute differences of the surfaceview_left/right/top/bottom values. The background rect and the background bitmap are then drawn into bak at surfaceview_left, surfaceview_top. Because bak's canvas starts at zero, any nonzero offset pushes the background partly outside bak and leaves a strip uncovered. When bak is copied to the surface canvas, it is placed at the same offset a second time. The surface canvas is probably already local to the view, so the frame ends up shifted twice.

The fix is to treat bak as surface-local. I fill and draw the background over 0, 0 to bak.getWidth(), bak.getHeight(), and then blit bak at 0, 0. The foreground bitmap position is computed from need_width and progress, and I should still check whether those values assume screen or local coordinates. ProgressSurfaceView repeats the same pattern, so it needs the same correction. A test should check, with a nonzero view offset, that the background covers bak completely and that the blit lands at the surface origin.